The hot topics list in search results crashes when a diary entry comes back from the server without a user object. The identity badge, nickname and avatar all assume the user is present. Such entries should still show, with an empty nickname and the default avatar image. Separately, tapping the like button on an item updates the heart icon and count only for that one view in place, which can leave the list out of step with the item's updated like state. After a like or unlike, the list should show the item's current state.

In `convert`, the adapter checks `item != null` once at the top, then checks `item != null` again before calling `item.getUser().setIdentyImg(ivIdentity)`. That inner check does nothing, so a missing user throws right there. The same null dereference happens when setting `tv_nickname` from `item.getUser().getUser_name()` and when loading the avatar from `item.getUser().getHead_img()`. I'll change the inner condition to `item.getUser() != null`. The nickname gets an empty string when there is no user. The avatar load goes behind a user check, with an else branch that sets `R.mipmap.ic_default_wide` directly on `rivHomeHeader`. That else branch matters because views get recycled: without it, a row with no user could show the previous occupant's avatar.

In the like callback, the code flips `is_like` and `praise_num` on the item, then sets `ivHomeLike` and `tvHomeLike` by hand. That repeats the display logic `convert` already has: `is_like == 0` shows the heart, and any other value shows the red icon. Since the callback runs asynchronously, those captured views may already have been rebound to another item. I'll update only the model and call `notifyDataSetChanged()`, so `convert` stays the single place that decides what a row shows. Notifying just the item's position would be cheaper, but the callback has no position readily at hand, and this list is probably small.

Tests should cover a few things. A data item with a null user binds without throwing, shows an empty nickname and the default avatar. A recycled row that previously had an avatar gets reset to the default. After a successful like toggle, rebinding shows the red icon with the count incremented, and unlike shows the heart with the count decremented.